The interface that ViewModels and the passes list use to reach the app is called ConnectivityObserver, but it has nothing to do with connectivity. It exposes the pass repository, preferences, resources and toasts. The misleading name confuses anyone reading the ViewModels, the DI wiring or the test host. It should carry a name that says what it actually is.

Today the ConnectivityObserver interface in the observers package offers getPelnovikRepository, showToast and related UI-facing helpers. ConnectivityObserverImpl wraps the application context. Every ViewModel takes one named uiActions, BaseViewModel even imports it under an alias to hide the bad name, and the component's provider field is called analyticsServiceProvider. So at least two names describe something that isn't there. I'm renaming the type to UiActions and the implementation to UiActionsImpl, keeping them in the observers package. I'm not adding a new alias or wrapper, because an alias only papers over the name in one place. The provider field becomes uiActionsProvider. It keeps its DoubleCheck wrapping and SwitchingProvider id 1, so every ViewModel still gets the same app-wide instance.

This test host's app() and stored() signatures and its construction call need to follow. Any other references, such as in Kotlin delegation clauses and comments, probably need a sweep too. No behaviour changes, so the existing tests that exercise stored passes through app() should pass unchanged. Their compiling is the main check.